DeviceInspector has two public methods, createScheduler and setFsUuid, that only forward to createExecutor and setRegistryFsUuid. Having two names for one operation makes callers inconsistent and the API harder to follow. Each operation should have a single name, and every caller should use it.

In DeviceInspector, createScheduler(servicePrefix) just returns createExecutor(servicePrefix), a single-thread daemon scheduled executor whose threads are named servicePrefix + "-devinsp-%d". Likewise setFsUuid(fsUuid) only calls setRegistryFsUuid. Neither alias adds behaviour, so the fix is to delete both rather than keep them and deprecate the originals. The remaining names say more: createExecutor names what is built, and setRegistryFsUuid matches the registryFsUuid field. The same kind of forwarding alias is being removed from several other classes in this pass.

Deleting the aliases breaks any caller that still uses them. DataService uses both, so its heartbeatExecutor has to come from createExecutor("D") and its heartbeat's filesystem UUID from setRegistryFsUuid, still set before start(). I still need to search the rest of the project, tests included, for other callers. Behaviour stays the same. A test should confirm that the executor's threads are daemon threads named with the prefix, and that the registry filesystem UUID is set before the heartbeat starts.